Image URLs and browser intent extras are built from bare string literals repeated across activities, adapters and notification handlers. A typo in one place would silently break images or links. Every caller should share one named definition for each image size and for the URL extra key.

Right now updateToolBarImage passes "articles" to Utill.Img.getUrl, and startHowweBrowser puts the link under a literal "url" key. The same pattern appears elsewhere. The adapters pass "thumbnail_100_100", "thumbnail_640_420" and "thumbnail_640_300". Both notification paths put "url" on intents for HowweBroserActivity. Nothing ties the writer of the extra to the reader, so a typo on either side compiles and then fails at runtime. I want the key owned by HowweBroserActivity as a URL constant, the same way ArticleDetailsByIDActivity already exposes ARTICLE_ID. The image folder names should be named members on Utill.Img next to getUrl.

The string values must stay the same, so the extra key still resolves and the URLs don't change. HowweBroserActivity probably reads the extra with a literal too, and that needs a look so it uses the new constant. Magic numbers nearby are worth the same treatment: CONTENT_TYPE in ArticlesAdapter and the cardTitle styleable index in RelatedArticleView. A test should check that an intent built with the constant is read back by the browser activity, and that getUrl still produces the same paths.